The HMD video list popup misbehaves in two ways. It is shown against a freshly inflated layout that is never attached to any window, so it may not appear or may crash. Also, when fetching the poster list fails, pull-to-refresh spins forever. Both should behave properly.

Right now the popup's show method inflates R.layout.fragment_hmd_control with a null parent and passes that view to showAtLocation. That view has no window token because it was never added to a window. PopupWindow needs a token from an attached view, so the call probably fails with a BadTokenException or silently does nothing. Inflating a whole fragment layout just to anchor the popup also wastes work. I'll use the hosting activity's decor view, which is always attached, by casting mContext to Activity. That assumes the popup is always built with an Activity context, and I still need to check the callers. An application context would throw a ClassCastException.

Separately, in the getposterlist request the onFailListener callback is empty, so ptrl never gets told the refresh ended. I'll call refreshFinish with PullToRefreshLayout.FAIL so the indicator stops and shows the failure. A test should check that the popup appears at the bottom of the activity and that a failed request ends the refresh in the FAIL state.